The event result screen takes the jewel and gold rewards, and the new gold and jewel totals, from a shared object whose name says it is the player's profile. In fact that object holds the outcome of the tournament or event that just ended. The name misleads anyone reading or changing the reward code and makes mix-ups with real profile data likely. The shared state should be named for what it holds, and this screen should read it under that name. What players see and what gets saved must not change.

EventResultScene reads from GameUtils.playerProfile in four places. The first is the EventBonusPopup.show call that builds the popup, whose textSprite becomes bonusPopupSprite. The second is the popup shown again when the result panel becomes visible. The third is where saveData.user.gold and saveData.user.jade are set to the reported gold and jewels, with lastGold and lastJade updated to match. The fourth is the reuse path that adds goldReward and jewelReward onto the saved totals. In every case the data is the server's result for the finished event, not a profile. So the name is the whole problem, not the logic.

This belongs to a wider naming cleanup across shared state. Other fields and globals are being renamed the same way: the remaining_time value, the is_check_highscore flag, the password flag, the failure flag set on parse errors, the letter timer, the last scene name, the coupon scene flag, and the coupon response fields. Here the shared object is probably becoming GameUtils.tournamentResult, with its fields jewelReward, goldReward, gold and jewels keeping their names. I only change which object this scene reads from. The order stays as it is: the popup is still created before the timers that attach to bonusPopupSprite, and the save-state assignments still run before GoldButton and JewelButton are refreshed. I do not add a compatibility alias under the old name. Keeping both names would leave the misleading one in use and allow the two to drift apart.

Anything else that still refers to GameUtils.playerProfile needs a look: the code that fills it from the server response, and any other scene that shows event rewards. If any of those are missed, the project will not compile, so the compiler will find the remaining references. I also need to check that nothing reads the old object through reflection or a string key, though that seems unlikely.

A test should pin down that, after an event ends, the popup shows the same jewel and gold rewards as before. It should check that saveData.user.gold and user.jade, and lastGold and lastJade, equal the result's gold and jewels on first display. On the reuse path, it should check that the totals change by goldReward and jewelReward exactly as they did before the rename.